The registration tests cover the code step and the password step, but the last step, where a new user picks a face, a nickname and a course language, has no coverage at all. Nothing in the registration flow opens it directly, so it is easy to break without noticing. I want a test that drives that screen end to end. It should check that each missing piece is refused with the right message and that a nickname already in use is turned down. It should also check that a free nickname is saved with an uploaded face and that the user lands on the main screen.

Today the registration test class walks the code step and then the password step, using helpers such as passwordStep, type and click against a fake backend whose Store holds users, profiles and the college course list. RegistrationFourthActivity is never exercised. Nothing opens that step, so the only way to reach it is to build its intent myself. I fill in the extras it probably reads: userId, passId from store.signIn, areaCode, phone and password. I also seed the store with a user to act as "me" and a second user already called "Bobby" to collide with.

The screen loads languages from educating/getAllLangs.html, so I add two courses to store.college.courses, wait for that request and assert that the select_language grid shows two entries. Then I walk the validation in the order the screen seems to apply it. First, a nickname with no face should toast ui_text528. Next, with a face but no language, it should toast user_course_langs. Finally, with everything set but a taken nickname, it should go to login/checkNickName.html and toast check_name_error. The order matters: if the screen checked the name before the face, these assertions would need rearranging, so the test pins that order down.

Picking the face means tapping photo_content, taking the first choice in the dialog's list and then playing the camera and the crop screen. ProfileTest already has exactly this: a collect helper that finds views of a class in a tree, and photographAndCrop, which answers the camera intent with a written photo and runs the crop. Rather than copy both into this class, I make them public in ProfileTest and call them from here. That is a small visibility change with no change in behaviour.

On success, the test should see FBMainActivity started within the wait. It should see me.nickname as "Carol" in the store and a profile facePath beginning with "http", which shows the face really went up. It should also see the nickname persisted locally through UserInfo. I also call Screens.show to capture the final screen for inspection.